The audio duration helpers give their local variables vague names. In the String extensions formatDurationText and formatClockText, the extracted number is called `s`. In the audio player view, the formatted duration is called `sizeTime`. Readers have to work out what these hold. Rename them so their purpose is obvious, with no change in behaviour.

Both String extensions take the text between the last "_" and the last "." and store it in `s`. They check it with StringUtils.isNumeric and convert it to an Int of seconds. formatDurationText turns that into a form like "1''15". formatClockText formats it as "%1$02d:%2$02d". The name `s` does not say that this is the seconds portion of a URL. I'll rename it to `secondsText` in both functions so it reads clearly next to `seconds`. I'll keep the substring bounds, the isNumeric check, the format strings and the try/catch fallback exactly as they are.

Pulling the shared extraction into a helper would be tempting, but it would change the structure, not just the names, so I'll stick to renaming. In the player view, `sizeTime` holds a formatted duration, so it becomes `durationText`. It is still assigned to both the audioTime TextView and `timeText`. Existing behaviour, such as 75 giving "1''15" and "01:15", and input with no "." falling back to the default, should stay unchanged.